The Resultados score board has no working share option. The activity can already build a share message with the current score, but nothing ever puts it in the menu, so users cannot send the result to anyone. When a match starts from a previous result, the scores passed in also seem to be ignored, and the team names in the message may not match what is on screen. Users should get a share action whose text always shows the names displayed and the live score, updated after every plus or minus tap.

Right now Resultados has getDefaultShareIntent, which builds a share intent with the current score, and an mShareActionProvider field, but no onCreateOptionsMenu. So the menu is never inflated, the provider is never found, and the intent is never used. The plus and minus handlers for both teams change rdo1 or rdo2, update tvRdo1 or tvRdo2 and save the value under "your_int_key1" or "your_int_key2" in the "your_prefs" preferences. Nothing tells the share action that the score has changed.

The team names have a related gap. The comment on getDefaultShareIntent says the names come from fields loaded from the default preferences, not from the TextViews. In the branch that saves preferences, the code writes tvEquipo1 and tvEquipo2 straight into "equipo1" and "equipo2" and leaves the equipo1 and equipo2 fields as they were. That holds even when a blank name was replaced by a default label on screen. I will assign the TextView text to the fields first and then store those fields, so the shared names match the names shown. The comment then has to say that the fields hold the names shown.

For the r==3 path, the extras are read as "rdo1" and "rdo2". The calling code probably sends "resultado1" and "resultado2", and I still need to check that against the sender. If so, the passed-in score is silently dropped and the board starts at 0. I will read the keys the caller actually uses.

To wire up sharing, I will add onCreateOptionsMenu. It inflates R.menu.resultados, takes the ShareActionProvider from the item R.id.share, and gives it getDefaultShareIntent(). That menu resource and item must exist with a share action provider, and I still need to confirm they do. I considered calling mShareActionProvider.setShareIntent directly in each of the four click handlers. But the provider is null until the menu has been created, so every call would need a null check, and the intent logic would end up in two places. Calling invalidateOptionsMenu() after each score change is simpler: the menu gets rebuilt, and onCreateOptionsMenu runs again with a fresh intent. I need to import android.view.Menu for this.

Edge cases to check:
- The minus buttons clamp at 0, and the menu should still refresh after a clamped tap. It costs nothing and keeps the logic the same for all four buttons.
- A blank team name must show up in the share text under its default label.

For tests I plan to use Robolectric:
- Name the teams in Equipos, press its continue button and open the Resultados activity it starts. Then check that the TextViews show the names, the scores read 0, and the preferences hold the names shown. This should include a blank first name that falls back to the default label.
- Tap the plus and minus buttons and check that scores never go below zero.
- Read the intent the share provider holds after idling the main looper, and check that it is ACTION_SEND with type text/plain and that its text reflects the current names and score.

Robolectric's package manager probably lacks the package-monitor registration that the platform ShareActionProvider calls. So the tests likely need a small shadow that accepts that call and does nothing.